The mode menu screen's names don't match what the code does, and that makes it hard to maintain. The two layers are called as if they were a "normal" page and an "iso" page. In fact one holds only the background and the other holds every widget. Texture-coordinate arrays named after a "switch" actually serve as the buttons' disabled state and as the two mode preview images. The layout variables have vague names. The shared back-route field on the track select menu is also misleadingly named. Please rename all of these to say what they hold, with no change in behaviour.

Right now ModeMenuScreen builds two Layer objects in load(), normalPage and isoPage. The comment there says layer 0 holds only the background and every interactive element and label goes into layer 1. That is what happens: normalPage gets this.background and is set as layer 0. isoPage gets the frame, control panel, both mode images, the labels, the switch, the four lines, both buttons and the difficulty label, and is set as layer 1. The names suggest two alternative pages, one per mode. Anyone reading them would expect to toggle between them when the switch flips. I'll call them backgroundLayer and uiLayer, because that is what they are.

The uv arrays are worse. uvSwitchNormal is documented as the v 0.5 to 0.75 band of the button texture, and its only use is as the fourth argument to setTexCoords on backButton and acceptButton, after idle, pressed and focus. That slot is the disabled state, so it becomes uvButtonDisabled. uvSwitchBlank covers v 0 to 0.5 and is applied to normalModeImage. uvSwitchIso covers v 0.5 to 1 and is applied to isoModeImage, which matches the comment that both images share modes.jpg and split it in halves. Those become uvNormalModeImage and uvIsoModeImage. I'm not changing any of the numbers, only the identifiers, and each rename follows its one use site.

In the layout code, divBy is the count of equal slots (2 + 6) under the title and divSpace is the height of one slot. Every line y, every text size and the switch height come from that slot height. Calling them rowCount and rowHeight makes the arithmetic read directly. spaceFour is one third of 40% of screen width, used to place the difficulty label at 0.75w, so columnWidth fits better. I'll update the worked-example comments to use the new names so they keep matching the code. The numbers stay the same: 480 high with topSpace 120 gives 45 per row, and an 800-wide screen gives about 106.7 per column.

The one cross-file change is TrackSelectMenu.pendingScreen. It is a public static route name that the back key and back button read, and callers set it before showing the track menu. "Pending" suggests a screen queued to show next. It is really where "back" returns to, so returnScreen is clearer. Every writer has to change together, or the build breaks: ModeMenuScreen before showing "cupMenu", MainMenuScreen before showing "modeMenu", and the results-screen tests that set it to "modeMenu" or "careerMenu". I'm doing the same kind of cleanup in TrackSelectMenu itself (saveData to selectedCup, the misnamed colour arrays that are really uvs, the constructor parameter) and in RaceResultsScreen (the uvState arrays, the rank labels that actually list XP rows, dif and posToConsider).

An alternative would be to restructure the layers or merge the identical uv arrays that several screens duplicate. That would change behaviour or rendering order, though, and I want this to be a pure rename that is easy to review. Layer indices, the order widgets are added in, and the texture coordinates all stay as they are.

For tests, the risk is a lookup by string rather than by symbol. The results test fetches widgets by names like "rank1Label" through text() and shown(). That probably resolves field names, so those strings have to move to the new xpRow names, or the assertions will fail. Beyond compiling, the existing screenshot tests should produce identical images for the mode menu and results screens. Back navigation from the track menu should still land on whatever returnScreen was set to.